The to-do module's tests only cover the 待办 tab: listing the process centre's items, approving a maintenance order, and passing or refusing a leave with comments. The 我发起 and 我已审 tabs have no coverage at all, so a regression in what they request or show would go unnoticed. I want a test showing three things. 我发起 asks the process centre for the user's own requests and lists only those, with no approve or reject buttons. 我已审 lists what the user has already passed, shown as passed and at its end node, also without action buttons.

The test class drives the to-do screen through the home menu. It waits for the 待办 list, opens items, and checks what goes out to /appservice/maintainIntf and /appservice/salaryIntf. Nothing exercises the other two tabs. I'll add one test that reuses waitingList() to reach the RecyclerView and then switches tabs by clicking their labels through HomeScreens.clickUp and findText on the root view. The tabs sit outside the list, so findText has to search the root view, not the list.

For 我发起, I check the request first. A call to /appservice/getProcessCenterList carrying "searchFlag":"1" should go out, and that tells me the tab really asks for a different slice and isn't just re-filtering the pending rows. The list keeps showing the old rows until the new response arrives. So I wait until the laid-out texts contain 张三的请假申请 before asserting, otherwise the test would race with that stale content. Then I expect exactly two rows: 张三的请假申请 and 沪B0001维保申请. 李四 must not appear, and there must be no 通过 button, because your own requests aren't yours to approve.

For 我已审, I wait for 李四的补假申请 and expect exactly one row. Row 0 should read 已通过 and 结束节点, and again no 通过. One catch: findText for "通过" could match inside 已通过 if it matches substrings. It probably matches whole text, but I need to check how HomeScreens.findText compares. I don't assert this tab's searchFlag, because I don't know its value from here. These row texts must come from the fake server's canned process-centre responses for each flag, and whether those fixtures already exist still needs a look. The class javadoc gets a clause so it names both new tabs.